The question review screen shows the wrong "days remaining" figure. It uses the leftover hours in place of the whole days, so 50 hours appears as 2 days only by chance, and 48 hours appears as 48 hours. Picture IDs sent on submit also run together with no separator when there are several. The display and the submitted ID list both need fixing so reviewers see the right deadline and the server gets a parseable ID list.

Right now the remaining-time text takes getRemainTime() % 24. That gives the hours left over after whole days, not the day count. So 48 hours fails the "> 0" check and shows "48小时", while 30 hours shows "6天". Integer division by 24 is what I want. Anything under 24 still falls to the hours branch, and 24 or more shows whole days. The same mistake sits in the dispose and check-question fragments, so I'll fix all three the same way.

For picture IDs, sbIds gets each existing entity's getPictureId() with nothing between them. On submit the slot branches append more IDs, again with no comma between the existing ones and the new ones. I'll add a comma before each ID only when the builder already has content, so the existing IDs come out comma-joined. Before the slot branches I'll add a single comma, but only if sbIds is non-empty and some slot is nonzero. Summing the slot IDs works for that check as long as the IDs are positive, which is probably true. A test should pin down the output in a few cases: existing IDs alone, new IDs alone, both together, and all slots zero, where no comma may trail.